When the binary config file opens but reading it fails partway, parseBinaryConfig still returns true. Its callers treat the load as a success and keep a half-filled actor list, or fall back to the XML config on top of leftover actors and get duplicates. A failed read should report failure and leave the actor list empty. Separately, the XML parsing path never closes its input stream.

Right now parseBinaryConfig returns true whenever FileUtils.openBinaryConfigFile gives back a stream. An IOException from the DataInputStream reads is only logged. By then parseBinaryConfigActorList may already have appended some ActorParams, and the existing comment admits actors and metadata can be partial. The caller probably reparses the XML into the same list when loading fails, so the result must reflect the actual read. I'll keep a local flag that starts as whether the stream opened and drops to false in the IOException handler. Resetting the list only in the caller is the other option, but clearing actors at the point of failure keeps the rule in one place: false means empty actors. Metadata is not rolled back, so the comment has to say it may still be partial, and whether any caller reads metadata after a false result still needs a look.

In the XML parse method the stream is never closed, so I'll close it in a finally block. inputStream.close() can throw IOException, so I need to check that the enclosing method declares or handles it. Tests should cover three cases. A stream that throws midway through the actor list must return false with actors empty. A clean read must return true. A missing file must return false.